The enum that describes a scroll axis, with its Vertical and Horizontal values, carries a name that says nothing about orientation. Everywhere it is used, in SwitchPreferenceView's public orientation field and constructor, in the scrollable modifier's orientation parameter, and in saved-state and layout code, readers have to guess what the type means. We want the type named for what it is, consistently across the Java and Kotlin code, so scroll code reads plainly. Behaviour must stay the same: the same axis choices, key handling and state restore as today.

Today SwitchPreferenceView stores its axis in a public orientation field of type SetTag. It takes that type in its constructor and copies it into a local before attaching delegates. In onKeyShortcut, when the view is enabled, the key is Page Up or Page Down with event type 2, and Ctrl is not held, it compares this.orientation against SetTag.Vertical to pick which half of counter.size serves as the page step. Nothing is wrong with that logic. The problem is only the type's name, which hides that it is an axis enum. The fix is a rename of the type itself. Java has no type alias, and an enum cannot be subclassed. Adding a second, well-named enum next to the old one would break the identity comparisons like orientation == vertical wherever the two types met, so a clean rename is the only sensible option.

Because the type crosses many files, every reference has to move together, or the build fails. That covers the ReadPipeline constructor parameter, the Kotlin scrollable extension and its import, the orientation checks on DoFrame and Chars, the OrientedValue restore that maps a Boolean to Vertical or Horizontal, ActionDispatcher's axis selection, the cast of modeState in GetKeystoreAlias, ReversibleSpanLayout's constraint check, and the composables that hard-code Vertical. I still need to search for remaining references, including reflection or string-based lookups, which the compiler would not catch. The enum's declaration file probably needs renaming too.

Since the constants themselves do not change, the == comparisons keep their meaning. A test should pin down that onKeyShortcut still returns false when the view is disabled or Ctrl is held. It should also check that Page Down scrolls along the vertical axis for a vertical view and the horizontal one otherwise. A saved list with true still restores Vertical, and false restores Horizontal.